Several of our Robolectric test classes each carry their own copy of the same helpers. They log in, open the dashboard, tap a row in a list, pick a date, wait for the server and read the message of the dialog on screen. The login test has its own way of finding the error dialog, and it differs from the one the leave tests use. I want one shared set of these helpers in the common test base. Every test should then read the screen the same way, and new screen tests stay short.

Today LoginActivityTest defines its own static errorDialog(Activity). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog, when the dialog is not showing, or when the dialog's base context is not the given screen. Otherwise it returns the text of R.id.dialog_message. The login failure helper waits until errorDialog is non-null, asserts that no activity was started, and returns the message. The dashboard assertions cast each view to TextView and read its text inline. LeaveTypeActivityTest keeps a separate, screen-less dialogMessage() next to awaitServer, pickDate and tapLeaveType. OHActivityTest has its own leaveTypeScreen and tap. That is three copies of the same ideas.

I am moving these helpers into StandInTestBase: dashboard, tapRow, open, call, a dialog reader that takes the screen, and a text(activity, id) reader. LoginActivityTest then waits on !dialogMessage(login).isEmpty() and returns the same call. So the shared reader has to give an empty string, not null, when the screen has no dialog. It also has to keep the old check that the dialog belongs to the given screen. Otherwise a stale dialog left by an earlier screen would count as the login error. Because of this change from null to empty, I still need to check every remaining caller of errorDialog, or of the old dialogMessage(), and any assertNull on it, and adjust each one. The old imports for Activity, Dialog and ContextWrapper go away here, since the base now holds that logic.

No production code changes, so the existing tests are the check. A failed login must still show its own error message and start no activity. A good login must still open DBMainActivity with the officer's name and designation and the three visible tiles.